In the role-reporting code of the SDK wrapper, the private `sendRoleInfo` method names its first two parameters `userId` and `userName`. It actually receives the game role's ID and name, and it logs them as roleId and roleName. This mismatch makes the code misleading to read. It could also lead someone to pass an account ID where a role ID belongs. The parameters should be named for what they carry, with no change in behavior.

Right now `sendRoleInfo` takes `userId` and `userName` as its first two parameters. It logs them under the labels "roleId" and "roleName". It then passes them as the first two arguments to the `ReportUserGameInfoParam` constructor, beside `roleLevel`, `realmId`, `realmName` and `chapter`. Every neighbouring parameter and the log message treat these values as role data. Only the parameter names say "user". A maintainer could reasonably think an account or user ID belongs there, while the report to `GameCenterSDK` clearly expects the role. Renaming the parameters to `roleId` and `roleName` makes the signature agree with the log text and with the role data around it.

This is a local rename inside one private method. Callers pass arguments by position, so none of them need to change. The `extraMap` logic for `combatValue` and `pointValue`, which only fills the map for values other than -1, stays as it is. The callback handling stays as it is too. I'll update the log line and the constructor call together so that no reference to the old names is left, and the compiler will catch any I miss. I still need to look at the call sites to confirm they really pass the role's ID and name, and not an account ID. No new test is needed beyond checking that the same values still reach `doReportUserGameInfoData` in the same order.